Several things go wrong on the profile screen. If no coordinates are stored, saving still goes ahead without a location. Picking a city the geocoder cannot resolve to an address can break the screen instead of just filling in the city. The seller yes/no choice is never sent, so it is never saved. A failed save quietly hides the progress dialog without telling the user. Saving should ask for an address when no location is known, picking such a city should simply fill it in, the seller choice should be saved, and a failed save should say "try again".

In ProfileActivity, the geocoder lookup after a place pick only catches IOException around reading `obj.locality` and setting `etCity`. When the geocoder finds no address for the picked city, the failure is probably something other than an IOException. It escapes the catch and breaks the result handling. I will widen the catch to Exception so the city is still set, and drop the unused IOException import. The validation chain only checks that `etShipingAddress` has text. A profile with no stored coordinates can therefore pass with Latitude or Longitude null. I will treat null coordinates the same as an empty address: show `enter_address` on that field and focus it. This keeps to the existing branch rather than adding a new message.

The seller choice is not part of the UpdateProfileModel constructor. The model is getting a nullable `IsSeller` that stays unsent when null, so other screens are unaffected. Here I set it with `apply { IsSeller = isSeller }` after construction instead of changing every constructor call. The `onError` of updateProfileObserver only prints, disposes and hides the dialog. It will also show the `Try_Again` toast.

Tests should pin these down. Saving with an empty stored latitude sets the address error and opens no confirmation sheet. A city pick that yields no address still fills "Indore" and leaves the address empty. A save that fails shows `Try_Again` and keeps the screen open, and a later successful save sends `IsSeller`.